The tab tests for the match centre (highlights, scorecard, overs) each repeat the same steps: open the centre with a live-list card's extras, select a tab by position, then find its fragment. Each also copies the same text-joining helper. Fold this into one shared place so the tests stay consistent and short.

Right now HighlightsFragmentTest's openHighlights calls LiveMatchActivityTest.open(id, id + "/", 0), selects tab 4 on centre.tabLayout, and then looks the fragment up with LiveMatchActivityTest.tab. The scorecard test does the same with tab 2, and the overs test with tab 3. Both of those also keep a private copy of shown(View), which is the same as the private one in LiveMatchActivityTest. I'll add a generic openTab(id, datapath, position, type) next to open and tab in LiveMatchActivityTest. It runs those three steps, and each open* helper becomes a one-line call with its own position and fragment class. I considered passing the activity around instead, but none of these callers need it, so returning the fragment is enough.

Then LiveMatchActivity no longer needs to be imported in this file. shown in LiveMatchActivityTest becomes package-visible, and the other two tests drop their copies and import it statically. Behaviour should not change. The same tab indices and datapaths are still used, so the existing assertions are enough to check the refactor.